The user search screen can show results that do not match what is in the search box. If a search is still running when the user clears the text, or types a new query, the old response can arrive late and replace the top-users list or the newer results. A later profile refresh can also repeat a search the user already cleared. The loading spinner sometimes stays visible after a failed or crashed search. Tapping unfollow twice quickly can send two requests. The list, the refresh and the spinner should always match the current query.

Right now `searchUsers` starts a background thread, runs the request and, once the body is read, sets `lastQuery = query` before any success check. It then posts `adapter.setData` to the UI thread, guarded only by `adapter != null`. Clearing the text calls `handler.removeCallbacksAndMessages(null)`, which only drops a debounced search that has not started yet. A request already in flight still finishes and overwrites the top users or a newer result set. Nothing clears `lastQuery` either, so a cleared query lives on for the profile refresh. The catch block only prints the stack trace, and one of the nested success checks has no else branch, so the spinner stays on in both cases.

Cancelling the HTTP call or interrupting the thread would need a handle on each request and still would not cover a result already posted to the UI thread. I'll use a `volatile int searchGeneration` instead. `searchUsers` takes `++searchGeneration` as its own generation, and both clear paths (submitting empty text and the text watcher) increment it and null `lastQuery`. The thread drops its result if the generation changed by the time the body is read, and that check comes before `lastQuery` is set. I also check again inside the `runOnUiThread` runnable, because the user can clear or retype between posting and running. It is `volatile` because the background thread reads it and the UI thread writes it. The missing else branch will hide the spinner, and the catch block hides it only if the search is still current, so a stale failure does not hide the spinner of a newer search.

Separately, `unfollowUser` sets `followInProgress = true` inside the thread, which leaves a gap where a second tap passes the guard. Setting it before the thread starts closes that gap. Tests should cover: clearing the box before a slow response leaves the top users in place; two quick queries whose responses arrive out of order show only the latest; a failing or throwing request hides the spinner; and a double tap on unfollow sends a single request.